The pending-manuscript list item's title line breaks on certain drafts. A draft with no title crashes the binding, and a title containing a '%' is treated as a format pattern instead of shown as typed. Titles should appear exactly as the user entered them.

In the binding's executeBindings path, manuscriptVMDraftTitle goes straight into String.format as the format string, with no arguments. The result is then passed as the argument to getString with R.string.tv_mine_mt_tm for mboundView3. Two things go wrong. A null title makes String.format throw. A title with '%' in it gets parsed as a specifier, so it either throws or is mangled. The String.format wrapper does no real work here. The outer getString with tv_mine_mt_tm already does the formatting, and it takes the title as an argument, where a '%' is harmless.

So I'll assign the title directly to stringFormatManuscriptVMDraftTitle and keep the getString call and the dirty-flag logic around it unchanged. Wrapping the call in a try/catch or escaping '%' would keep a formatting step that does nothing. With a null title, getString probably renders "null" through the resource's placeholder. That still needs a look against the string resource and against how the layout expression is declared, since this binding code is presumably generated from it. Tests should cover a null title, a title like "100% done", and an ordinary title, and check that the text appears unchanged with no exception.